Across the Compose UI code, the empty starting modifier is written as `q16.a`. That name says nothing about what it is, so readers have to look it up every time they build a modifier chain. The photo atlas screens, the watch settings screens, the health record UI and the settings helpers all use it this way. Every such use should instead name the empty modifier by its ordinary, self-describing Compose name. Layout, sizes, padding, test tags and behaviour must not change. Only the readability of how each chain begins should improve.

Today each composable in this file starts its modifier chains from `q16.a`. Sometimes it goes into a local called `modifier`, as in the header, the photo overlay column and the root box that uses `fillMaxSize`. Sometimes it is passed inline, as in `SizeModifiers.fillMaxWidth(q16.a, 1.0F)`, `SizeModifiers.heightIn(q16.a, 48.0F, 0.0F, 2)` and `wrb.c(q16.a, shape)`. From how it is used, `q16.a` is clearly the empty, identity `Modifier` that chains grow from. The name alone doesn't say so, which is the whole problem. Someone reading `pac.n(SizeModifiers.fillMaxWidth(q16.a, 1.0F), 0.0F, 8.0F, 1)` has to stop and work out that the first argument adds nothing.

The fix is to refer to it as `Modifier.Companion`. `Modifier` is already imported and used as a type throughout the file, so the companion is reachable without a new import. Before I swap anything, I need to confirm that `Modifier.Companion` resolves to the same object `q16.a` holds. If `q16.a` were some other base modifier, replacing it would quietly change layout. Since every call site treats it as the neutral start, I expect they are the same, but I'll still check the declaration.

I could keep `q16.a` and add comments, or make a file-local constant with a readable name. Comments would have to be repeated at every use and would drift. A local constant would add one more indirection per file, and the other files doing the same cleanup would each need their own copy. Using the companion directly is the standard idiom and needs nothing new.

This isn't limited to one file. `WatchSettingsUi`, `HealthRecordUiKt` and `SettingsUiHelpers` use the same pattern and should change in step, or the codebase ends up with two spellings for one thing. `SettingsUiHelpers.WeightedRow` also has a doc comment saying the modifier falls back to `q16.a`. That comment has to follow the code, or it describes a name nobody uses any more. Other files probably reference `q16.a` too, so a project-wide search is the way to find the rest. Once nothing refers to `q16.a`, I can decide separately whether its declaration is still needed.

The edge cases are few. I'm only changing the `q16.a` that begins each modifier chain. Values like `1.0F` and `48.0F`, the bit masks such as `817889280` and `dirty >> 3 & 0xe | 0x30000030 | dirty << 6 & 0x380`, the `szb.d` keys, and the tag strings like "photo-hand-atlas-photo-overlay" and "photo-hand-atlas-source-" plus `source.id` all stay exactly as they are. The `composer.f0`/`g0` group keys must stay put as well, because changing them would alter recomposition identity. Local names like `modifier` and `rootModifier` can keep their current names.

For testing, the point is that nothing visible changes. The existing UI tests that find nodes by tag should still pass unchanged. These include the photo atlas source buttons, the overlay column, and the `health_home_metric_` tags per metric type. A check that the 48 dp minimum heights and full-width rows still measure the same would confirm the empty modifier really is the same one. A compile is also needed, to make sure `Modifier.Companion` is accepted wherever a `Modifier` is expected.